The rating survey's install time is recorded as a side effect of MainActivity checking whether to show the survey. That check is not a sensible place to define "installed", and it hides what the check really depends on. The install time should be recorded once, at first launch on the normal startup path, so the survey interval counts from a consistent point. MainActivity should only read it. While in that code, the needless non-null assertions in MainActivity should go.

Right now `shouldShowSurvey` reads `SharedPreferencesUtils.instance.getInstallTime(context)`. If the value is 0L, it writes `currentTime` there, then compares `currentTime - installTime` against `SURVEY_INTERVAL` and the used time against `SURVEY_MIN_DURATION`. So a method named like a query also does the first-run bookkeeping. The survey clock starts whenever MainActivity first gets here, not when the app was first started. I want that write to happen once on the first-launch path, probably in the splash flow, so that `shouldShowSurvey` becomes a pure check over stored values. Keeping a fallback write in MainActivity as well would leave two owners of the same value, so I'm taking it out entirely.

The edge case is a stored install time of 0 when MainActivity runs. After this change `currentTime - 0` exceeds the interval, so the survey could show at once if used time is high enough. That is only safe if every route into MainActivity goes through the code that records the install time. I still need to confirm that for the shortcut and push entry points. The tests have to reflect this too. The rating-survey test in MainActivityTest should launch SplashActivity first, open MainActivity from the started intent, and then assert that no survey dialog shows and that the install time is greater than 0. That pins down both that the startup path sets the value and that a fresh install doesn't show the survey.

Separately, I'm dropping the redundant `!!`s. `findViewById` in this activity can feed `dlnaFloatEnterView` and `lastPlayView` without an assertion. `channelId` in `playChannelFromShortcut` is already guarded by `TextUtils.isEmpty`. I still need to confirm its declared type compiles without the `!!`.